The helper for setting up a RecyclerView with default orientation and click handling is imported by callers from several unrelated packages. I want one shared version in the same file as `setupRecyclerView`, so every fragment and adapter imports it from a single place.

This file has only `setupRecyclerView`. It takes an orientation, the `BindingListAdapter` and the `RecyclerView`, sets the adapter, and routes `onItemClick` into the given click lambda. Callers use a defaults variant, but they import it from `picker`, `recycler`, `extensions`, `utils` and `common`, which is messy. I will add `setupRecyclerViewDefaults` here, next to the function it wraps, and point every import at this package. The dashboard adapter's `setupRecyclerView` import moves here as well.

The first parameter is called `spanCount`, but it works as a bitmask, and the reason for that name is unclear. If the 2 bit is set, the list is vertical. Any other value, such as 0 or 1, makes it horizontal. A null click maps to a no-op through `onItemClick?.invoke`. The receiver overload passes 2, so it is always vertical. Tests should check both bit outcomes, that a value like 3 gives vertical, that a null click does not throw, and that the extension form is vertical.